On Home's Equalizer tab, coming back from another screen, such as the save-preset screen or Settings, throws away what I did. My slider moves are replaced by the mode's first stored preset, so what I was working on is lost. After switching between 5 and 10 bands, the tab can also keep using the old mode's scale. The view-all switch icon also never changes when tapped. I want returning to the tab to keep my slider positions, a mode change to start cleanly from the new mode's first preset, and the switch to show its state.

When the fragment comes back, the resume path checks whether IS10BANDS changed while it was away and, if so, only clears valuesChanged. Then, whatever happened, it clears currentValues and refills them from presets10[0] or presets5[0] before attaching the matching adapter. So every return reloads the first preset into the working values, even when the user only went to save a preset or open Settings. The adapters keep their own values, so the working values and the sliders probably drift apart. bandOffset is also a val captured at construction from AppInstances.levelOffset(). If that offset depends on the band mode, it goes stale after a switch. I'll make it a getter so it is read fresh each time.

The fix is to treat the adapter as the source of truth. When the mode did change, I reset both adapters with setItems from their own first presets, which also puts them back on the current offset. Then I fill currentValues from the current mode's adapter positions. I am adding a positions property to Band10Adapter and using adapter5Bands.positions too; I still need to confirm Band5Adapter exposes the same property. Positions are level plus offset, while the old fill used raw preset levels. I need to check that every consumer of currentValues expects the slider scale, and that the !! on the adapters is fine because they already exist by resume. The imgPermission listener should also swap between img_switch_on and img_switch_off as it toggles viewAllEnabled.

The service must agree with the tab from the start, so MainService will apply the first stored 5- and 10-band presets on create. Tests should open the real MainActivity on the Equalizer tab and move a slider. They should then send Home to the back while the save or settings screen works, and check that the slider values survive. A second case should switch modes while away and expect the new mode's first preset.